The filter-value interface IFieldValue has changed shape. `name` and `fieldValue` are now properties. `matchesContext` now takes an ISearchContext. `getDisplayName` now needs the user. `isAccessible(context, user)` is now an abstract member. IssueIdProjectMatcher still follows the old form and no longer compiles. It needs to implement the current interface while keeping its behaviour: it matches every context, is always offered as a suggestion, and has no name or value.

IssueIdProjectMatcher implements IFieldValue<Any> through Java-style getters. `getName()` and `getFieldValue()` both return null. `matchesContext(IContext)` always returns true. `getDisplayName(IField?)` returns `name`. The interface now exposes `name` and `fieldValue` as Kotlin properties. It takes ISearchContext in `matchesContext` and a user in `getDisplayName`, and it probably declares `isAccessible(IContext, XdUser)`. The sibling classes are being moved to the same shape: EntityIdProjectMatcher, NullableFieldValue, OpenRangeFieldValue and ArticleIdFieldValue. Other members stay as functions: `getRangeEndName`, `isUnintersectable`, `isPrimary`, `getAloneField` and `shouldSuggest`. That means I convert only the two getters into overriding properties with `get() = null`. I leave the other methods as function overrides.

For `matchesContext`, I change the parameter to ISearchContext and keep it returning true. I add the XdUser parameter to `getDisplayName`; it still returns `name`, which is null. I implement `isAccessible` as always true. That matches the "applies in every context" intent and the always-accessible behaviour of NullableFieldValue. The doc comment that mentions `getName()` should say `name`. ISearchContext needs an import. IContext stays imported because `isAccessible` uses it. XdUser probably needs an import too; I'll check the header. A test should confirm that the matcher still returns null for name, fieldValue and display name, matches any search context, and is accessible to any user.